The full-screen device page has several lifecycle and null-handling bugs. Leaving it does not stop anything: players keep streaming, a recording in progress is never finished, the intercom stays open, and the PTZ and zoom repeat timers keep firing. If the device was offline when the page opened, tapping sound, call, record or capture crashes, because nothing was set up to play. Holding a zoom button runs the zoom off the main thread. When the second lens's stream ends, its recording is not closed. The page should clean up after itself and refuse these actions politely.

Right now the activity has no teardown of its own. It creates `player`, `player2`, `liveIntercom`, `onTouchTimer` and `ptzTimer`, and `isRecord` drives the recording state, but nothing stops or frees them when the page goes away. A destroyed page can keep decoding video, hold the talk channel open, and leave a recording file unfinished. I'll override `onDestroy`, call `super.onDestroy()` first, and then clear `isRecord`, which probably also lets the recording clock stop. After that I cancel both timers. For each player that exists I end any recording, then stop and release it, in that order, so the file is closed before the stream is torn down. Last, I release the intercom. Each step checks for null, because the page may never have built some of these objects.

The null cases are the main crash. Playback and the intercom are only set up when the device is online at the moment the page opens, so for an offline device `player` and `liveIntercom` stay null. The click handlers still dereference them. The call handler flips `ivCall`'s selected state and calls `liveIntercom.stop()`. The sound handler asks `player.isAudioFocus()`. Record and capture read `player.getPlayerState()`. For call and sound I'll return before toggling the selected state, so the icon doesn't claim sound or talk is on when nothing plays. For record and capture I'll fold the null check into the existing state check. Then a missing player gets the same toast as a player that isn't ready, `record_fail` or `only_play_snap`, and I add no new message.

The zoom buttons schedule a `TimerTask` every 50 ms that calls `changeZoom` directly on the timer thread. `changeZoom` can zoom the view itself, so it has to run on the main thread. I'll wrap both the zoom-in and zoom-out calls in `runOnUiThread`. The timer keeps its role as the repeat clock, and moving the repeat into a Handler would be a bigger rewrite than this needs. The fifty-millisecond period and the 0/1 direction arguments stay as they are.

In `player2`'s state listener, `STATE_ENDED` calls `player.stopRecordingContent()`, which is a slip. It should stop `player2`'s recording, because that is the stream that ended. It also avoids touching a null `player` there. The adapter side changes at the same time, with similar fixes: player null checks, the second player gated on child 1's status, and a single observer per holder. I only need to stay consistent with those, and nothing in this file depends on them.

Tests should open the full-screen page for a camera that is offline and whose cloud state is gone, then press each button. Record should toast "录像失败", capture should toast "视频播放后才能截图", and sound and call should stay unselected without throwing. It is also worth checking that destroying the page with a live player doesn't crash. If the test harness supports it, the zoom path should be driven from a timer to confirm the view is touched on the main looper.